The app's resource class import sits at the very top of this activity's imports, apart from the other project imports. That breaks the usual alphabetical grouping. It should be placed in order among the other com.zalletia.letsgo imports, so the import block reads cleanly and stays stable under the formatter.

Right now `com.zalletia.letsgo.R` is imported first, ahead of the android imports. That is probably left over from a hand edit or a tool that pasted it at the top. Every other import follows lexical order: android first, then third-party libraries such as com.kongzue and com.tencent.mmkv, then the project's own packages. I'm moving the R import so it sits just before `com.zalletia.letsgo.activities.base.basic.BaseActivity`, which is where alphabetical order puts it. I'm not adding a wildcard or a fully qualified reference to R, because that would change how the code reads instead of just tidying it.

Behaviour doesn't change. The same class is imported exactly once and nothing else in the file moves. Other files are probably getting the same treatment, so it's worth checking that each one still compiles and that no duplicate R import is left behind. A test has nothing to check beyond a clean build, and maybe a lint or format check on import order.